The Splash screen is hard to read and maintain because it talks to the image loader, the ads SDK, the app's launch counters and the RecyclerView adapter through opaque names like `d_2.a()`, `c_2.a_2`, `PhotoEditorApplication.e()` and `this.d()`. It should call the real, documented APIs so it builds against the libraries and shared helpers the rest of the app uses.

Its behaviour must stay the same:
- ad icons load with the app icon as placeholder, with memory and disk caching;
- the rate prompt stays gated by launch and rate counts;
- the interstitial shows once loaded;
- the ad grid still opens the tapped app's store page.

Right now `Splash.onCreate` gets the image loader through `d_2.a()` and initialises it with `e_2.a(Splash.this)`. It builds display options by setting bare fields `a`, `b`, `c`, `h` and `i` on a `c_2.a_2` builder, then calls `a()` on it. Later it decides whether to build a `RateUsDialog` from `PhotoEditorApplication.e()` and `d()`, bumps the count with `c(...)`, and checks `AdHolder.interstitial.a.a()` before calling `a()`. None of these names says what it does. They also don't match the library types the other screens now use (`ImageLoader`, `DisplayImageOptions`) or the accessors on the application class. So this file has to move to the same vocabulary, or it stops compiling against them.

I'm mapping each call one to one, not restructuring anything.
- The loader becomes `ImageLoader.getInstance()` plus `init(ImageLoaderConfiguration.createDefault(...))`, as `Home_touchbur` and `SplashActivity_square` now do.
- I read the three drawable fields as empty-URI, failure and loading placeholders, and the two booleans as memory and disk caching. That gives the five builder calls, followed by `build()`. It is the same mapping `Home_touchbur` uses, which keeps the two screens consistent.
- The anonymous `c` listener passed to the display call becomes an empty `SimpleImageLoadingListener`. That holds both in the adapter's bind and in the top ad icon load.
- The launch and rate checks become `getLaunchCount()` and `getRateCount()`, and the increment becomes `setLaunchCount(getLaunchCount() + 1)`. These now sit on `SharedPreferences`.

The ads and adapter pieces follow the same pattern. The interstitial check becomes `AdHolder.interstitial.ad.isLoaded()` and then `show()`, matching `SplashActivity_square`. In the fallback `AdListener`, the `a()` override is really `onAdLoaded` and `c()` is `onAdClosed`. I keep the `super` calls and the `show()` on load. In the view holder, `this.d()` is the adapter position, so it becomes `getAdapterPosition()`. The adapter's `a(ViewGroup)` has to become `onCreateViewHolder(ViewGroup, int viewType)`, or RecyclerView never calls it and the class doesn't satisfy the abstract method.

Edge cases:
- The conditions must read exactly as before. The prompt branch runs only when the launch count is greater than 2 and less than 7 and the rate count is less than 3, and the increment happens after that check.
- `getLaunchCount()` reads the preferences set up in the application's `onCreate`. It probably always runs first, but it's worth confirming the manifest registers that application class.
- Calling `init` on the shared loader from several activities is probably tolerated by the library (ignored after the first time). I won't add guarding here, because the other screens don't either.
- `displayOptions` must be assigned before any adapter binding reads it, and it already is.

Other things to check:
- Anything else still importing from `com.c.a.b` or calling the short `PhotoEditorApplication` methods needs the same treatment.
- The remaining override in the listener between `onAdLoaded` and `onAdClosed` needs a look, to confirm its name matches a real `AdListener` callback.
- The static `displayOptions` type changes, so any other reader of `Splash.displayOptions` must expect `DisplayImageOptions`.

For tests:
- A launch count of 3 through 6 with a rate count under 3 reaches the rating branch, and a count of 2 or 7 does not. Each `onCreate` raises the stored count by one.
- The interstitial's `show()` is called only when `isLoaded()` is true.
- The grid inflates items through `onCreateViewHolder`.
- Tapping an item opens the URI at `getAdapterPosition()`.